The favorites screen still calls its backend over plain HTTP, both when it loads the list of collected goods and when it removes an item. The rest of the app's user endpoints are moving to HTTPS. This screen should reach the same endpoints over HTTPS, with no change in behaviour. Otherwise it keeps using cleartext, which newer Android setups can refuse.

In this activity the endpoints are hard-coded string literals with the access token appended. There are three of them. One builds the delete request fired from the confirmation dialog. The other two are passed to ClientUtil.post: one fetches the collected goods, sending a page size of 10, and one deletes a collected item with the isApp flag. All three start with the http scheme. The same pattern shows up in the favorites fragment, the address, feedback, phone-binding and verification screens, and several Volley request classes. So this is the same job across the project, not a problem local to this screen.

The repeated literals suggest pulling a shared base URL into a constant. I'm not doing that here. I'm switching only the scheme in each literal, because the other call sites are being handled the same way and a refactor would widen the change and its risk. The path segments, the appended AppConfig.accessTokenId, the parameters and the 2222 failure path all stay the same. I still need to check that ClientUtil and the custom request class handle HTTPS without special configuration. A test should confirm that list loading and both delete paths hit the https form of the same paths, token included, and that success and failure messages are handled as before.